Tapping an advert that names a fragment page opens the coupon-selection screen instead of the page it names. This affects the VIP area, the VIP rules, the MailZH adverts, and a found advert with no cid. These adverts should open the screen that hosts the named fragment, so users land on the VIP area or rules they tapped.

In exAdvertTurnOp, several advert types build a Bundle with a "PFragUrl" fragment name. These are AdvertType.VIP and AdvertType.MailZH (both "VipAreaFragment"), VIPRule ("VipRuleFragment"), and the branch where cid is null, empty or "0" ("FoundFragment"). All of them call ActivityLauncher.openCouponSelect. That launches the coupon screen, which probably ignores PFragUrl, so the named page never shows. I think the fix is to route all four through ActivityLauncher.openSupportInclude, which should start SupportIncludeActivity, a host that reads PFragUrl. I'm keeping the bundle key and the fragment names as they are. I'll check that openSupportInclude really passes the bundle through as extras and handles each of these fragment names. The cid branch that opens UserVideoActivity doesn't change.

The shell test maskAdvertShowsInItsCityAndOpensItsPage currently expects a BrowserActivity with a web-url. It should instead check that tapping the popup advert starts SupportIncludeActivity with PFragUrl set to "VipAreaFragment". It can read that from the next started activity, and the S4 label goes on its comment.